The location callbacks in the map activity take parameters named `i`, `s` and `s1`, so it is hard to tell which one is the error code or the status. Give them meaningful names so the location-handling code reads clearly and is easier to maintain.

MapActivity implements the Tencent location listener callbacks. `onLocationChanged(TencentLocation, int i, String s)` checks `i == TencentLocation.ERROR_OK` before it reads latitude, longitude and city. `onStatusUpdate(String s, int i, String s1)` has an empty body. The names give no hint that `i` is the error code and `s` the reason, which makes the success check harder to read than it should be. I'll rename them to `error` and `reason`, and the status parameters to `name`, `status` and `desc`. That matches what the listener reports and costs nothing at runtime.

Only the names change. The signatures and `@Override` annotations stay as they are, so the interface contract holds. Inside `onLocationChanged` the only use of the old integer is the `ERROR_OK` comparison, and it has to become `error`. `onStatusUpdate` uses none of its parameters. No behaviour changes, so no new test is needed. Compiling is enough to confirm the overrides still match.